The app can crash when the contact-us request finishes after the user has already left the contact screen, for example by pressing back while the request is still in flight. If the screen is gone when the reply or failure arrives, the loading overlay should simply be cleared and nothing else should happen, with no crash and no toast.

In contact() I show the progress container and fire a Retrofit enqueue. Both onResponse and onFailure reach for activity as MainActivity and context!!, and they call utils.showLongToast, and in the success path popBackStack. If the fragment is detached by the time the callback runs, activity and context are null. The cast then throws, or the !! throws, and the app crashes. The overlay is owned by the activity, so it also has to be hidden, or it stays up on whatever screen the user moved to. To handle this I capture the activity once, as mainActivity, before enqueueing. At the top of each callback I check isAdded. If it is false, I hide the progress container through the captured reference and return.

I don't use requireActivity() inside the callback, because it would throw in exactly this case. I also don't cancel the call in onDestroyView. That would route into onFailure anyway, and the same guard covers it. The captured mainActivity is probably still valid even if the activity is finishing, and hiding a view on it is harmless. The existing code below the guard, including the success toast and the popBackStack, stays as it is. A test should press back during a slow request and check three things: there is no crash, no toast appears, and the overlay is cleared. This needs checking both for the success reply and for a network failure.